The chat screen has two problems. On a first launch, before the push token exists, opening the chat tries to store that missing token and can fail. Separately, the "first message of the day" marker uses the phone's time zone, while message dates are recorded in Paris time. A user abroad near midnight can get a day separator in the wrong place, or none at all. The chat should open cleanly without a token, and day breaks should follow the Paris calendar day.

In the setup code, `FirebaseInstanceId.getInstance().getToken()` can return null on a fresh install because the token is not generated yet. The result goes straight into `firebaseRepository.dbReferenceTeamTokens...child(token).setValue(true)`, and a null child key probably throws. So I check for null first. In that case I still call `subscribe()`, so the rest of the chat setup runs, and then I return. The token write can wait: `onTokenRefresh` in the instance ID service should store it once it exists. I still need to confirm that service writes to the same per-team, per-user path. It also seems worth checking that `subscribe()` does not assume a token.

For the day check, `dateLastMessageString` is parsed by a `SimpleDateFormat` with no time zone, so it uses the device zone. It is then read back through a default `Calendar`, and "now" also comes from a default `Calendar`. The message's year, month and day come out as the literal Paris values, but today's date is the device's local date. Outside Paris those two days can disagree near midnight.

I could change only the `now` calendar. Instead I set Paris on the formatter and on both calendars, so the parsed instant is correct and both sides are read in one zone. `currentDate` still comes from the default calendar, but it only holds an instant, so the zone does not matter there. One edge case remains: strings that fall in the spring DST gap. A test should set the default zone far from Paris, with times on either side of Paris midnight, and check that the first-of-day flag follows Paris. A second test should open the chat with no token and confirm it does not crash.